When choosing a folder to save an SMB download into, the folder chooser should list only folders. Plain files are not valid destinations and only clutter the choice. The download test should lock in this behaviour.

The download test opens the public share and taps readme.txt. It switches the destination spinner away from "Download", which brings up a FileBrowserActivity as the chooser. It then taps "Saved" and confirms with chooseButton. That storage root holds only folders, so nothing tests whether plain files are shown in the chooser. I want a loose file, loose.txt, beside Saved in the external storage root, which is Saved's parent. The test then needs two checks. Saved is still offered. Every row in the list, read as a FileWithIcon, has a getFile() that is a directory.

The chooser probably shares its listing with the local browser, which does show files. The filtering probably belongs in the chooser mode only. The check covers every row, so the ".." parent entry must also hand back a real directory, or the loop will fail. Asserting on every item, rather than only that loose.txt is missing, also catches any other file that gets through.